In the Greenplum data source's TWFS handling, the local variable that holds the FETCHTWFSASTIME connection property is named fetchTWFSsAsTime, with a stray "s", so it doesn't match the property key or the setFetchTWFSasTime setter. Rename it so readers can follow the code, with no change in behavior.

Right now the block labelled "special for TWFS" reads the FETCHTWFSASTIME entry from connectionPropertiesFile and casts it to String. If the value is non-null and non-empty, it calls setFetchTWFSasTime with Boolean.parseBoolean of it, and the surrounding try/catch handles any exception. The local is spelled fetchTWFSsAsTime. That doesn't match the setter name or the property key, so it reads like a typo and makes searching for the setting awkward.

I'll rename the local to fetchTWFSasTime, which matches the setter's casing, and touch nothing else. The variable is local to this try block, so no other code refers to it. The property key string, the null and length check, the parse, and the catch all stay as they are. Since behavior doesn't change, no new test is needed. If there's an existing test, it should still confirm that a "true" value sets the flag and that a missing or empty value leaves it alone.